Code across the app checks the device type by comparing Constants.isAppDeviceType to the bare numbers 0 and 1 to choose between phone and tablet icons, strings and layouts. Readers have to remember what each number means. The checks should name phone and tablet explicitly so their intent is clear and consistent.

In this playlist content presenter, the back-to-library icon uses icon_s_devices_phone when Constants.isAppDeviceType equals 0 and icon_s_devices_tab otherwise. The comment above it only exists to explain that 0 means phone. The same magic numbers appear in the playlist view manager, the tab managers, the controllers and the initial setup dialog. One of those compares against 1 for tablet instead of 0 for phone. I want every site to compare against named values in Constants: PHONE in place of 0, and TABLET for the one site that checks 1. Each branch keeps exactly the same direction as today.

Changing only some sites would leave the code inconsistent, so I am updating every comparison together. The names have to map to the same values the field already holds, or the branches will flip. I still need to check how isAppDeviceType is assigned so the type and the constants line up. Existing comments that describe the numbers should probably be reworded. A test should pin down that the phone value still selects the phone icon and that any other value selects the tab icon.